The ViewHolder in NLevelWorkFlowAdapter looks up each child view with findViewById<View> and then casts the result with `as` to LinearLayout, ImageView, TextView and so on. The same pattern appears in several other adapters and one dialog. It is noisy and repetitive, and it runs against how Kotlin code is normally written for Android today. Each lookup should state the expected view type once, at the lookup itself. The bound views, their types and the layout IDs they read must stay exactly as they are, and the holder should behave as it does now.

Right now the ViewHolder in NLevelWorkFlowAdapter declares twelve properties: llNLevelParent, ivNLevelImage, rlNLevelImageParent, tvDescription1 through tvDescription4, llButtonsLayout, ivMinusButton, ivAddButton, tvAddRemoveButton and tvAddButton. Each one calls itemView.findViewById<View>(id) and then applies an `as` cast to the declared type. The generic argument is View, so the cast does the real typing work, and every line repeats the type twice: in the declaration and in the cast.

findViewById is already generic over T extends View. Putting the concrete type in the type argument lets the call return that type directly, and the `as` cast goes away. The declared property types stay the same, including tvAddButton, which stays an ImageButton. Each property still reads the same ID, so callers in onBindViewHolder are untouched. One alternative is to drop the type argument and let inference work from the declared type. That works here because every property has an explicit type. I prefer the explicit generic anyway, because the same edit also has to cover WalletTransactionAdapter, whose properties have no declared types. Writing it the same way everywhere keeps the edit mechanical.

The one behavioural difference is what happens on a mismatch. Today a wrong type or a missing ID fails at the `as` cast, with a ClassCastException or a null-cast error. With the typed lookup, the unchecked generic cast happens inside findViewById. A wrong type then probably surfaces at the assignment, and a missing ID probably surfaces as a null assigned to a non-null Kotlin property. Either way the holder still fails at construction, which is what the existing comment warns about for view types whose layouts lack these views. So the safety story is unchanged and failures still happen early.

The same rewrite goes into NLevelProductsAdapter's ViewHolder and MapViewHolder, SubTaskAdapter's init block, WalletTransactionAdapter, AllTasksAdapter's click-listener setup and DialogWithListAndRadioButton. A test should inflate each item layout, build the holder, and check that every property resolves to a non-null view of the declared class. Running the existing screens that use these adapters is also worthwhile, to confirm that the views still bind.